Several classes declare locals well before they are used, or assign them twice: a placeholder first, then the real value. In InlineImgs this applies to the image count and the output stream. The code should read more directly, with each variable declared where its value is known, and behaviour should not change.

In InlineImgs, `count` is declared as zero and then at once reassigned to `parent.length()`. The `FileOutputStream fos` is declared outside the try block but only assigned and used inside it. Neither split does anything: the zero is never read, and the nothing in the lines I'm changing reads `fos` outside the try. So I can declare `count` with `parent.length()` directly and move `fos` into the try where it is created. The same cleanup is going into FormImages, FormListCard and ImageAnnotateActivity, so the style stays the same across them.

I'll keep the try structure and the nested `bos` handling as they are. Switching to try-with-resources would change when streams get closed, and that is more than a tidy-up. Narrowing `fos` to the try block is the one real scope change, so I still need to check that nothing after the try uses it. No new test is needed. The existing behaviour of decoding base64 images into temp files should stay exactly the same.